The factory that supplies UpdateJobBookmarkInteractor for FavoriteJobsViewModule is typed against two interfaces with unclear names, d_2 from package cc and a_2 from package he. This makes it hard to read and inconsistent with what the rest of the dependency graph expects. It should present itself as a standard Dagger factory and accept a standard Dagger provider of UpdateJobBookmarkInteractorImpl. That way components can wire it like any other binding, and readers can tell what it is.

Today FavoriteJobsViewModule_ProvideUpdateBookmarkInteractorFactory implements d_2<UpdateJobBookmarkInteractor>. It stores an a_2<UpdateJobBookmarkInteractorImpl>, and both its constructor and the static create method take one. It is unclear what those two types are beyond their role. They sit where Dagger's internal Factory and Provider belong, and the sibling factories for FavoriteCardModule, ManualJobModule and EditNoteFragmentModule have the same shape. I switch the class to implement dagger.internal.Factory, and retype the field and both parameters to dagger.internal.Provider. I then drop the cc and he imports. The module reference, the constructor assignments and the java.util.Objects import stay as they are, so the provisioning logic itself does not change. I use Factory rather than bare Provider to match the other UpdateBookmark factories. FavoriteJobManagerModule's factory goes to Provider instead, and I'll leave that as it is.

This only holds if every call site of create or the constructor passes a dagger Provider rather than an a_2. The component that builds this factory probably needs a look, and so does anything that consumed it as a d_2. A test should build the factory through create with a stub Provider returning an UpdateJobBookmarkInteractorImpl. It should then check that get() yields the interactor the module produces from it, and that the factory is assignable to Factory<UpdateJobBookmarkInteractor>.